Several names in the package download code do not say what they mean. Examples are the md5 check `isDownloaded2`, a local called `locationMd5`, counters prefixed `_is`, an `evtId` parameter that actually carries JSON, and `needMath` for a megabyte count. Rename them to describe their purpose, keeping behaviour unchanged, so the code is easier to read and maintain.

In YHDownloadItem, `isDownloaded2(String md5)` returns false when the file is missing. Otherwise it hashes the file with YHPackageUtil.getMD5 and compares it to the argument without regard to case, deleting the file on a mismatch. The "2" says nothing, so I'll call it `isDownloadedWithMd5`. The hash of the file on disk sits in `locationMd5`, which is really the local md5, so it becomes `localMd5`. The body stays the same: same existence check, same lowercase comparison, same delete on mismatch.

The rename has to reach every caller. YHPackageDownload calls it for items with resType 2, and its comment names the method, so both change. While I'm there, `_isSuccessCount` and `_isFailCount` become `_successCount` and `_failCount`. The backoff thresholds stay untouched. `evtId` becomes `json` in `init` and `StopTask`, and `needMath` becomes `neededMb`. The test resets static fields by reflection using string names, so those strings must change as well. Otherwise the lookups fail at runtime, not at compile time. The existing tests should pass unchanged apart from that.